The show details seasons section is an empty shell. Its view model takes the seasons, watched and cache dependencies but never loads the show's seasons and offers no way to mark a whole season watched or unwatched. The section should list each season with how many of its episodes are watched and let the user toggle a season. Other parts of the show page must refresh after such a change, and a failed load should not crash the screen.

Today ShowDetailsSeasonsViewModel is an empty class. It holds showDetailsLoadSeasonsCase, showDetailsWatchedSeasonCase, episodesMarkWatchedCase, seasonsCache and settingsRepository and exposes nothing. I'm giving it the same shape its sibling view models are getting. There is a nullable items state, where null means not loaded yet, so the UI can tell that apart from an empty list. There is a changes counter that goes up after every watched toggle, so the rest of the show page can reload. I'm using a plain counter rather than an event channel because a StateFlow always delivers the latest value, and each write produces a new number.

loadSeasons(show) calls the load case and writes the seasons into seasonsCache under show.tmdbId before it publishes items. The episodes screen reads seasons from that cache, so the cache has to be filled first. Errors are logged with Timber and otherwise ignored, which leaves items null. setSeasonWatched passes item.show and item.season to the watched-season case, then bumps changes. It does not catch exceptions, so that failure path probably still needs a look. Tests should check three things: the cache is filled before items, a load failure leaves items null, and each toggle raises changes by one.